The chat user model is called `User2`. Many files either use that awkward name directly or import it with an alias (`import app.chat.User2 as User`) to hide it. Each file therefore refers to the same user type in its own way. The type should have a single plain name, `User`, used the same way everywhere, so the code reads consistently and new code doesn't copy the alias habit.

Today `ChatItemViewHolder` imports `app.chat.User2`. `bindUser` takes a `User2`, and the dispatcher `b(data: Any)` casts `data` to `User2` for view type 2 and for the `else` branch. The KDoc on `b` and the comment above those branches name `User2` too. Across the codebase, request classes, event details such as `OnUserUnbanned`, `ReadStatus` and `CurrentUserUpdatedEvent`, and various `user()` overrides use either `User2` or the `User2 as User` alias.

I want one name. Keeping the alias everywhere would leave two names for one type, so the import becomes `app.chat.User` throughout. In this holder I update the import, the `bindUser` parameter, both casts, and the two comments. The behaviour stays the same: viewType 2 and every other type still route to `bindUser`, which still branches on viewType again. Every other file that imports or aliases `User2` has to move in the same step, or the build breaks. Any stray `User2` references elsewhere still need a look. No new logic is introduced, so the main check is that the project compiles. A test could also confirm that view type 2 still binds a user through `b`.